The comments next to the Lottie frame-time calculation refer to unclear names like l() and h(), while the code right below them calls getFrame() and getFrameRate(). They should use the real method names so that a reader can follow the worked example without guessing what those letters mean.

In LottieRenderView, the frame time is computed as 1000 divided by the composition's getFrameRate(), multiplied by getFrame() clamped at zero with Math.max, then cast to int. The comment above it gives the right numbers: 25 fps and frame 50 give 2000, and 2,000,000 is passed on. But it calls the frame l() and the rate h(), names that appear nowhere in the code. The math is correct. Only the wording is wrong, so I am changing the comment only and leaving the code as it is.

The same stale wording sits in LottieRenderer.drawFrame, where the example uses 25 fps, frame 10, 400 ms and 400000, so I am fixing it there as well. Other places using these names probably need a search too. Since nothing the program does changes, there is no new behaviour for a test to check.